FootnoteLayout no longer compiles against the current APIs. The numbering context has moved its writing mode to a different type, and the text writer now names its text-drawing call differently. Footnotes should draw exactly as before: numbering should switch to note mode while the notes are laid out, then go back to normal even when drawing fails.

Right now FootnoteLayout imports WritingMode from the numbering package. It calls p.setMode(WritingMode.NOTE) before drawing and p.restore() in the finally block, and it draws each TextPiece through drawText on the text writer. NumberingContext now holds its writing mode as com.zensario.theme.context.BlockKind. Its accessors are setWritingMode and resetWritingMode, and the reset puts the mode back to BlockKind.NORMAL. So the old enum and the old method names no longer line up with it. I'll switch the import to BlockKind, set BlockKind.NOTE, and reset in the finally block.

CaptionComponent already follows that same set/reset-in-finally pattern. That is the consistent model to copy, rather than saving and restoring the previous mode myself. One behaviour to keep in mind: resetWritingMode always returns to NORMAL and does not restore whatever mode was there before. That seems to be what the old restore intended, but I should still check that footnotes are never drawn from inside another special mode.

There are two BlockKind types, one in pdf.special and one in theme.context. This file needs the theme.context one.

The text-drawing call becomes showText, keeping the same text and style arguments. I still need to look at whether the change of name alters any behaviour.

A test should check two things. During footnote drawing, the numbering context reports the NOTE mode. After drawing, it is back to NORMAL, including when drawing throws.